The test suites repeat the same setup code in several places. Logging in the way the login screen does (LoginModelImpl with the MD5 of the password, then waiting for the login to take effect) lives in PlayerJobs, so DownloadJobsTest, which is not a player test, writes it out again with fully qualified names. The QQ share capture, which answers as a given QQ account and records what each share hands back, is copied in both the detail and catch-up tests. Each helper should live in one place where every suite that needs it can reach it, so the copies cannot drift apart.

PlayerJobs extends LocalServerJobs and holds a static login(user, password). It calls LoginModelImpl.login with Md5Util.pwdMD5(password) and Parameter.getTerminalType(). It throws an AssertionError from onError and then waits through Steps.until until Parameter.getUser() equals the user and "is_login" is "true". DownloadJobsTest extends LocalServerJobs directly, so it cannot call this and repeats the same listener inline. The detail and catch-up tests each build a CopyOnWriteArrayList. They call ShareSDK.answerAs(QQ.NAME, id, name), set a PlatformActionListener whose onComplete adds the values, and leave onError and onCancel empty. The only differences are the account id and name.

The login does not depend on anything player-specific, so I am moving it down into LocalServerJobs unchanged. It stays static and package-visible, and PlayerJobs still inherits it. DownloadJobsTest then calls login("13800000001", "123456"). Its comment says it logs in as the login screen does, so this keeps the same behaviour. That leaves PlayerJobs without its Parameter, SmpThirdPartyBean, LoginModelImpl and Md5Util imports, and LocalServerJobs gains them. The QQ capture is only used by player suites, so it goes in PlayerJobs as qqShares(id, name), returning the live list. The list has to stay a CopyOnWriteArrayList, because onComplete may run off the test thread while the test reads the list. The ShareSDK imports move from the two tests into PlayerJobs, along with HashMap and Map. The callers keep their java.util.Map type. The splash-guide walk in LauncherPathJobs also moves into LocalServerJobs as a separate tidy-up.

One edge case is ordering. answerAs must run before the listener is set, and both must run before the test triggers a share, exactly as the inline code does now. A second call replaces the listener. The earlier list then stops growing, which is the same as today, where each test sets its own listener. onError and onCancel still swallow failures, so a test that expects shares has to assert that the list is non-empty rather than rely on an exception.

There is no new behaviour, so the existing tests are the check. D5 and the catch-up share test should still see the same recorded values for "qq-1"/"小明" and "qq-2"/"小红". paidTitleDownloadNeedsOrder should still reach the logged-in state before asking for orders. Any other callers of login in PlayerJobs subclasses still need a look, but as inherited statics they should resolve without edits.